The wallet screens no longer pick up the wallet's brand colours correctly. The central branding observer still reads the colours from an older shape of the branding object (primary, on-primary, accent) and still refers to screen views by names that some screens no longer use. Branding now carries its colours as a primary, a minor and a highlight colour. Every screen this observer handles should again be tinted from those three colours. The payment-success and two-button dialogs should use their current button and image views. The balance screen and the card-switch sheet should receive the colours in the state type their cards are drawn with.

WalletObserver2 is one observer that switches on an index and casts the target to a particular screen. For each screen it reads WalletBranding and tints views. Every branch reads branding.colors.primary for backgrounds and tints and branding.colors.onPrimary for button text. The balance branch also reads branding.colors.accent and wraps the three parsed ints in ThemeColors. The branding model now exposes walletColor, with primaryColor, minorColor and highlightColor. The new ToolbarProgressObserver, StyleObserver and WelcomeObserver already read it that way, and this file is the one left behind.

The mapping is direct. primary becomes walletColor.primaryColor, onPrimary becomes walletColor.minorColor, and accent becomes walletColor.highlightColor. I keep each branch's null check and its parse-once-and-reuse pattern. That way a branding value of null still leaves the screen untouched, and the number of Color.parseColor calls per screen stays the same everywhere but the card-switch sheet.

Some screens' view names have also moved. PaymentSuccessDialog now holds its button and image as positiveButton and successImage. They become internal and the class stops being internal, so this observer can reach them. Since they are lazy lookups against root, this only works after onCreateView has run, which already holds when branding arrives through a view-lifecycle observer. The two-button screen in branch 4 now calls its buttons positiveButton and negativeButton. The negative button still gets the primary colour on both its text and its background tint.

For the balance screen I switch from ThemeColors to CardUiState, because that is the state type the Compose card screens observe. StoredValueFragment2 and ConfirmToPayFragment now build it with its no-argument defaults. The third field is named bodyColor, and I feed it the highlight colour, keeping the order primary, minor, highlight. The card-switch sheet stops tinting a single action button. Instead it publishes a full CardUiState into selectedItem, so its card list is drawn in the theme like the other card screens. I could have kept the button tint there, but a sheet whose content is cards should receive the same state type as the balance screen rather than a half-themed button.

One consequence is easy to miss. The comment in the balance branch says accent is parsed only there, so an unparseable value throws only for that screen. Once the card-switch sheet also parses highlightColor, a malformed highlight will throw in both branches, and that comment no longer describes the code accurately. The other branches never touch the highlight colour, so they keep working with any value there. Elsewhere, screens that still declare actionButton or icon need a look to confirm that those names still exist. Any remaining ThemeColors users may also need to move over.

A test should feed a WalletBranding with distinct, known colour strings to each index. It should check that backgrounds and drawables get the primary colour and button text gets the minor colour. For branch 4 it should check that the negative button's text and tint both equal the primary colour. For the balance screen and the card-switch sheet it should check that the published CardUiState carries primary, minor and highlight in that order. It should confirm that a null branding leaves every screen untouched. Finally, it should confirm that a malformed highlight string throws only for the two branches that read it.